The home screen's click handler launches its background jobs and navigates through helpers with unclear names, such as `io.ktor.utils.io.O_2.F(...)` and `Y2.h.e?.o(args)`. Nobody can tell from reading it which scope a job runs in or what navigation happens. This applies to the point-top tap and to the two PUP entry paths. Other screens are being moved to plain lifecycle-scope launches and to the shared `RequestHelper` nav controller. The home handler should read the same way and keep its current behaviour: the logging or fetch job starts without blocking, and navigation is skipped when no controller is set.

Today `HomeFragmentClickHandler` handles two cases. Mode 0 checks `canAccessPointTop` and then, in every other mode, switches on the mapped `renleLixStatus`. In each branch it starts a job through `io.ktor.utils.io.O_2.F`. It passes that call `B.d_2.c(fragment, "viewLifecycleOwner")`, a null context, 0, a block's `invoke`, and 3. The comments say the job runs on the view lifecycle scope and does not delay what follows. In the status 1 and status 2 branches, navigation then goes through `Y2.h.e?.o(args)`, and the comment says it is skipped silently when no navigator is set. The behaviour is fine. What is wrong is that these calls hide it behind names that mean nothing.

I plan to replace each launch with `fragment.viewLifecycleOwner.lifecycleScope.launch { Block(fragment)() }`, which is what the comments already describe. Each navigation becomes `RequestHelper.navController?.navigate(args)`. This matches the other handlers touched in the same sweep. They already read `RequestHelper.navController` from the `request` package, and they now write `lifecycleScope.launch { ... }` instead of `O_2.F`. I am keeping the blocks as they are, `HomeFragmentCardBlock`, `FetchHomeV2Lambda` and `FetchHomeW2Lambda`, and invoking them inside the launch. That keeps the change small, so I am not inlining their bodies. I assume the trailing 3 selected default start and context, so a plain `launch` should match. That assumption deserves a quick look at those classes, to confirm they expose a suspend or plain `invoke()` I can call from inside the coroutine.

The ordering and edge cases must stay the same. The job is launched before `openCardDetail()` or before the nav args are built, and nothing waits for it. When the view is destroyed the job is cancelled with the view lifecycle. The safe call on `navController` keeps the silent no-op when no controller is set. I am not changing the `(stateFlow.value as HomeViewState)` cast, the brand null check, or the `-1` fallback for a null status. The new imports are `request.RequestHelper`, `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. Other files in the sweep move `RequestHelper` and `EventBusPoster` into `request`, and the old names need a search for leftover callers.

A test should cover several cases. In mode 0 with access allowed, the card block is launched and `openCardDetail` is called. With access denied or no point info, nothing happens. For status 1, the navigate call receives `ActionTopToRenleLixArgs` carrying `PupTopFragmentFromType.TOP`. For status 2, it receives `ActionTopToPupTopArgs`. With a null nav controller, no navigation happens and nothing throws. It should also check that the launched job does not run past the destruction of the view lifecycle owner.